The category picker's click handler in the sort/filter listener uses the opaque parameter names `i` and `l`, which makes it hard to tell which is the list position and which is the row id. Renaming them makes the handler easier to read and maintain, with no change in behavior.

Right now `onItemClick` in SortOrderItemListener takes `(AdapterView, View, int i, long l)`. It uses `i` to set `activity.selectedIndex`, to pick the label from `activity.selectOptions` for `selectView`, and to look up `activity.categoryId` from `activity.filters`. Then it switches on `activity.way` to re-run the search. The bare `i` hides that all three lookups rely on the clicked position matching the same index in both `selectOptions` and `filters`. I'll rename the parameters to `position` and `id`, the standard meanings from `AdapterView.OnItemClickListener`, and use `position` everywhere `i` appears.

This is a pure rename with no change in logic. `id` is still unused, so I won't switch to using the row id instead of the position. No other files change alongside this one, so nothing elsewhere needs checking for these parameter names. Existing behavior tests should pass unchanged. If there are any, a test clicking an item should still set the matching label, `selectedIndex` and `categoryId`.